Recorder channels whose light ability answer holds only one element are reported as not supporting full colour, even when that element is 1. Callers of getLightSupportAbilityWithChannelNo get a wrong "white" flag for these devices. Full-colour support should be read correctly whenever the first element is present, so the app shows the right light options.

Today the light ability parsing in TDAliDeviceInfo sets supportInFullColor from jsonArray1.optInt(0) only when jsonArray1.length() > 1. That guard asks for two elements before it reads index 0. So a one-element answer such as a single 1 falls through, and full colour stays at 0. This is probably an off-by-one: the bound was likely written for a different index. The fix is to relax the check to length() > 0, which is exactly what reading element 0 needs. I don't want to add a separate branch for recorders. The read is the same for any array that has a first element, and optInt already guards against a bad type. An empty or null array still leaves the default of 0.

The test should cover the failing case. It builds a TDAliDeviceInfo with no properties set, so it is treated as a recorder. It registers channel 1, calls getLightSupportAbilityWithChannelNo, idles the main looper, and asserts that the white flag passed to onSuccess is true. How the test environment answers the panel request with a one-element array still needs a look against the test setup.